In the main screen's sync code, two integer fields named `size` and `uploadSize` actually hold positions. One is the current course in the lesson-sync loop; the other is the current pending lesson in the upload chain. Next to calls like `alllistCoursesBean.size()` and `localUploadLessonAll.size()`, the names read like element counts. That makes the loop checks hard to follow and easy to get wrong when editing. I want these fields, and the comments that mention them, to say clearly that they are indices. Sync and upload behaviour must stay exactly the same.

Two `int` fields in `MainActivity` drive the two chained network loops. `uploadSize` picks which entry of `localUploadLessonAll` goes to `uploadData`. After each reply, the handler compares it with `localUploadLessonAll.size() - 1`, increments it and recurses, or calls `LoadData()` on the last entry. The handler deletes the local record first only when `errno == 0`. `size` plays the same role for `alllistCoursesBean` in `circulationClassRoom`. It is read when lesson sync starts, and it advances when a course has no newer lessons: the handler increments it, resets `lastLessonId` to 0 and moves to the next course.

The problem is only naming. A condition like `size != alllistCoursesBean.size() - 1` puts a field and a method with the same name side by side, and they mean different things. A reader has to stop and work out that the first is a position and the second is a length. `uploadSize` has the same issue on the upload side. Several comments also mention these fields by name, such as "starts at index uploadSize" and "starts at index size", so they have to follow the rename or they will describe variables that no longer exist.

I'm going with `courseIndex` and `uploadIndex`. Each name says what is indexed and that it is a position, and the two read as a pair. I considered a more general rework, such as passing the index as a parameter through `uploadData` and `circulationClassRoom` instead of keeping it in a field. That would change how state carries across calls. The comments say it matters that the course index is not reset between runs, and that upload starts from whatever the field holds. A rename keeps all of that exactly as it is and stays trivial to review. Any change to when these indices reset belongs in its own, deliberate change.

What else has to change: every read and write of the two fields, in the declarations, the upload kickoff after the lesson finishes, both branches of the upload reply handler, the lesson-sync kickoff and the advance branch in the course handler. The comments naming them must change too. Because these are private fields of the activity, nothing outside the class should refer to them, but I still want a project-wide search for `uploadSize` and for bare uses of the `size` field to be sure. The search has to avoid confusing the field with the many `.size()` calls. The `lastLessonId = 0` reset next to the course increment stays exactly where it is.

Since behaviour must not move, a test should pin the existing sequencing rather than anything new. With three pending upload lessons, the upload chain should call `uploadData` for each in order and then call `LoadData()` once. It should delete local records only for the replies with `errno == 0`. With several courses where each reply reports no newer lessons, lesson sync should advance through every course exactly once and stop at the last one, without going past the end of `alllistCoursesBean`. The compiler covers most of the rename, and these checks cover the rest.